In the click handler of CookBaseActivity, each branch that opens a single-choice picker builds its option list in a local array with a numbered name from s1 to s12. The names say nothing about which field the options belong to. Readers have to match numbers to branches by eye, and it is easy to pass the wrong array when a branch is copied or edited. The arrays should have names that show which field they fill. Behaviour must not change: each picker keeps the same options, in the same order, for the same field.

The onClick method in CookBaseActivity has a long if/else-if chain keyed on v.getId(). Most branches that open a picker do two things. They declare a local String array of choices, then call SingleSeleDlialog with the matching TextView and that array. The arrays run from s1 to s12. Each is declared and used only inside its own branch. The tv_dialog_rq branch calls showDateSet and builds no array. The branch above tv_dialog_sfy that calls UpdateData is a separate path as well.

The trouble is readability and upkeep, not behaviour. With s1 to s12, nothing in a name ties an array to its field. s5 is the long brand list for tv_dialog_pp, and s11 is the energy-grade list for tv_dialog_nhbs, but you only know that by reading which TextView sits next to it. When someone adds a field by copying a branch, a leftover number could easily be passed with the wrong TextView. It would compile and quietly show the wrong choices.

I'll name each array after the view suffix it serves plus "Options": sfyOptions, sfwsgmOptions, cpxzOptions, synyOptions, ppOptions, ggOptions, clWgCzOptions, gnOptions, fsOptions, azfsOptions, nhbsOptions, cpyjghsjOptions. Reusing the view's own suffix makes any mismatch between the array name and the TextView obvious when reading the code. For tv_dialog_cl_wg_cz I'll use camel case to fit Java style. Another option is lifting the arrays into static final fields or a map from view id to choices. That would make them reusable and stop them being reallocated on every click. But it changes the structure and where the data lives, and nothing else in this file needs these arrays. Renaming the locals keeps the scope as it is and the change small. Pulling values into resources for translation is also out of scope, because the options may be stored as-is, as the nhbs comment suggests.

Since each array is a local inside its own block, the new names can't clash with each other. They also can't clash with fields, unless a field already has one of these names, in which case the local would shadow it inside that branch. That is worth a quick search of the class. The string contents have to stay exactly the same, including the full-width parenthesis in "小米（Mi)" and the "老旧/破损" entry. The comment on the nhbs branch must stay. It explains that "1" to "5" are stored as text, and that still holds whatever the array is called.

Nothing outside the method uses these locals, so no other code should need changing. I'll still check that no other method in the class has copied the same s-numbered pattern and would be left inconsistent. If it has, that is a separate cleanup. SingleSeleDlialog keeps its signature and its odd spelling. Renaming it would reach well beyond this method.

This is a pure rename, so a test should show that behaviour is unchanged. Clicking each of the twelve picker views should open a dialog bound to the same TextView, with the same options in the same order. Checking a few representative branches should be enough: the two-option yes/no pickers, the brand list ending in "其他", and the nhbs list of "1" to "5". After that, confirm that a chosen item is written into the matching TextView.